NetworkErrorLayout still relies on the old null-check helper names and on the network check in the common base utilities. The rest of the plugin is moving to the standard Kotlin runtime Intrinsics and a single app-level network utility. This layout should follow the same path, so the retry button decides whether to hide or stay visible by the same connectivity check the rest of the app uses.

Right now the constructor calls Intrinsics.c on the context and Intrinsics.b on the cached empty_imageview. The retry click listener hides the layout (8, GONE) when NetworkUtils.isNetworkConnected from app.common.base.util reports a connection, and sets it to 0 otherwise. Other classes in this sweep are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. They also gain a new app.util.NetworkUtils whose isNetworkAvailable asks NetState.getInstance(...).isOpenNetwork() on the application context. This file has to match, or it stays tied to the old helpers.

I'm swapping c for checkNotNullParameter and b for checkNotNullExpressionValue, keeping the same message strings. I'm also pointing the import at app.util.NetworkUtils and calling isNetworkAvailable. The other option is to keep the old base-utility import. That would leave two network checks that could disagree, so I'm not taking it. The Intrinsics import for this file sits outside the part I'm touching and probably needs the same kotlin.jvm.internal change; I still need to check it. isNetworkAvailable casts getApplicationContext() to Application, which should hold in a normal app process. A test should pin down that retry makes the layout GONE when NetState reports an open network and VISIBLE otherwise. It should also check that a null context still fails with the "context" parameter message.